Layout code across the app passes dp amounts, such as 10 for spacing or 16 for padding, to an AndroidUtils helper named pxToDp and uses the result as pixels. That name says the opposite of what the callers need, so the code misleads readers and invites wrong use. Every caller should use a conversion that clearly goes from dp to pixels.

In RecordAnalysisDialog the animation's deltaX is built from the anchor's on-screen position, its measured width and the screen width, all in pixels. It then subtracts AndroidUtils.pxToDp(context, 10.0F) when App.getApp().isRunningInMainProcess() is true and adds it otherwise. That nudge is meant as 10dp in pixels, yet the call is named as a px-to-dp conversion. The other callers follow the same pattern: paddings, FlowRadioGroup spacing, column widths and WeekCalendarView's fixed height all subtract or assign the result in pixel space. A misleading name spread this widely is easy to misuse.

I am switching every call site to AndroidUtils.dpToPx and fixing the comment above deltaX, which also says pxToDp. I still need to check AndroidUtils: dpToPx should multiply by display density, and no old pxToDp caller should be left behind in other files. The process branch and its signs stay as they are. A test should pin deltaX to anchor centre minus half the screen width, shifted by density × 10 in the direction set by the branch.